This playlist manager service no longer lines up with the Playlist loader and expander API that the sibling playlist managers already use. It calls loader and expander methods and a playlist field by names those siblings do not use. Worse, a load that fails is not treated as failed: only cancelled or paused loads stop early, so a broken file can still be turned into a playlist and passed to the audio service. I want this manager to build against the current API, to treat a failed load like a cancelled one, and to stop pending work when the service is destroyed.

Right now the load path calls loader.load, then returns null early if isCancelled() or isPaused() is true. After that it reads loader.timestamp, runs the age check, and calls getPlaylist. The expand path creates a PlaylistExpander from playlist.id and playlist.name and calls addTracks(...).build(). onDestroy cancels the loader and expander only when isStarted() or isRunning() is true. The sibling managers use isPending, isRunning, hasError, createPlaylist and expand(...).build(), and they set loader.state. So this file is probably the one left behind when the API was renamed, and it may not even compile.

I will move every call to the names the siblings use. The change that alters behavior is the early-return check. A paused load is not the problem. A load that ends with an error is, and under the current check it falls through to the timestamp comparison and the playlist factory. Swapping isPaused for hasError means a failed read returns null before setStatus(FRESH) and before AudioService.onPlaylistLoaded. I considered checking all three states, but the siblings skip only on cancelled or failed, and I want the managers to agree. In onDestroy, using isPending instead of isStarted also covers a loader or expander that is queued but not yet running. The existing guard that skips cancelling while status is SAVING stays as it is.

Playlist probably exposes title rather than name now, but I still need to check that field and the expander's public fields (imageUrl, author, link) against the Playlist class. A test should cover three cases. A loader with an error must make the load return null without notifying AudioService. onDestroy with a pending loader must set its state to CANCELLED. Expanding must produce a built playlist that carries the source title.